When the server's user answer is saved over the stored user, it carries no password, so the stored password used for the XMPP login is wiped. The next app start then cannot log in to XMPP. The saved password should survive such refreshes.

Today `UserManager.updateUser` writes the server's `User` through `AccountUtil.setUser`, and `setUser` serializes the whole object into preferences. The server never sends a password, so the stored `User` loses the encoded password that `XmppConnector` reads to log in. Nothing fails right away. It shows up only on the next start, when the XMPP login fails, and users then miss their rooms and call invitations.

I am fixing this in `setUser` and not in each caller, because every path that stores a server answer needs the same protection. The rule is narrow: a passwordless user keeps the saved password only when the saved user has the same user id. A different account must not inherit it, and a null user still clears the store. In the existing `GroupRulesTest` I store a user with password "pw", then update with a bare `User` that has only id and score. The test should pin down that the score updates and the password stays "pw".